The amount watcher on the Happy Coins to Zillion screen reads the fragment's binding under the type of the old Happy Coins request layout. The fragment now inflates and keeps the gift-card denomination layout, so the watcher should use that binding type to compile and work against that screen.

Right now AmountTextWatcher.afterTextChanged takes fragment.binding into a local of type HappyCoinsRequestBinding. It copies it into a second variable only when that is non-null, and then writes the whole-number product of the typed amount and getRate() into firstInput. HappyCoinsToZillionFragment now binds its view with GiftCardDenominationBinding. It exposes that binding as a lateinit field, no longer private, and attaches this watcher to etRedeemPoint. So the declared type in the watcher no longer matches the field. The smallest fix is to change the import and both locals to GiftCardDenominationBinding and leave the watcher's logic alone.

One thing still needs a look: GiftCardDenominationBinding must actually expose firstInput. If it doesn't, the write target has to change too. The null check is probably redundant against a lateinit field, but it does no harm here. A test should type an amount into etRedeemPoint and check that firstInput shows the truncated product with the rate.